The news module's Robolectric job tests each force XSBCoreApplication through their own @Config. This means they do not run under the application the test setup would otherwise supply. Each test should drop that per-class override so that the default application is used, while any device qualifiers a test needs are kept.

Today NewsListVideoJobTest carries @Config(application = XSBCoreApplication.class, qualifiers = "w411dp-h891dp-xxhdpi"), and many sibling job tests carry @Config(application = XSBCoreApplication.class) and nothing else. Pinning the application per class means every test boots XSBCoreApplication regardless of what the module's test setup would choose. That blocks a single place from deciding which application the tests run under. Probably the default now comes from project-level configuration or the manifest, which other changed files likely set up; that still needs a look.

For NewsListVideoJobTest I cannot delete the whole annotation, because the video job depends on a concrete screen size. A video plays only once more than 300 px of it is in the list, so I keep qualifiers and drop only the application attribute and its import. In the siblings, where application was the only attribute, I remove the annotation and the Config import together. The tests should still pass under the default application, the video test especially with its layout-dependent threshold.